The Alipay payment flows crash when the server answers without a usable body. `response.body()` can come back null, and the code then calls `getError()` on it. Instead, each payment flow should report a server error to the caller through its callback, so the user sees a failure and not a crash.

In each of the four payment request handlers in the `Alipay` enum, the response callback takes `response.body()` as an `AliPayBean` and goes straight to `bean.getError() == 1`. When the body is null, which can happen for an empty or unparseable response, that call throws a NullPointerException. The error branch that already exists in each handler only runs once a bean is in hand, so nothing catches this case.

I'll put the same guard right after each `response.body()` call. If the bean is null, it calls `callback.onError("服务器异常")` and returns before any field is read. Any dialog handling that comes before the body read stays where it is. I'm keeping the check inline in all four handlers rather than pulling out a helper, because the handlers already repeat this same structure, and a shared helper would be a bigger change than this fix needs.

A test should make the mocked call return a null body for each flow. It should then assert that `onError` fires once with that message and that nothing else runs, in particular that no pay Runnable is started.